The sliding-menu layout, and similar code elsewhere in the app, is cluttered with explicit boxing calls and redundant casts, such as Integer.valueOf around literals and a float cast in the open-threshold check. This makes simple logic harder to read. Strip the noise without changing behaviour.

In SlidingLayout, open() and close() hand SlideAnimationTask an Integer array built with Integer.valueOf(30) and Integer.valueOf(-30). Autoboxing produces the same Integer values from plain literals, so the wrapper calls add nothing. In the touch handler, the swipe check casts openThreshold to float before adding it to downX - upX. That difference is already a float, so Java widens the int operand anyway. The comparison against screenWidth / 2 and the velocity test against 200 stay exactly as they are.

The same cleanup belongs in SlideAnimationTask, which calls intValue() on its Integer parameters and results, and in UpdateHandler, the heart-rate log, and VersionCheckThread's StringBuilder chains. Auto-unboxing a null would throw, just as intValue() does, so nothing new can fail. A test should confirm that open() still leaves the menu fully shown and close() still snaps it to minLeftMargin. It should also confirm that a swipe past half the screen width still toggles the menu.